The older network request layer doesn't follow the app's host switching. Posts and gets pick up the chosen server, but the avatar and feedback-image uploads still go to the fixed production address. The invite message also tells the server to call back a fixed production URL, so testing against another environment silently reaches production. This layer also still uses the application's old user and token accessors and logging calls, which the rest of the app is moving away from. Every request and every URL handed to the server should honour the selected host, and the layer should use the same session and logging calls as everything else.

Today this class builds every endpoint from a literal production address. Requests sent through HttpPostWraper or httpUtil.doGet get their host mapped further down, so they already honour the selected environment. Two kinds of address never pass through that mapping. The first is the URL given to uploadUtil.upload for the avatar and for the feedback image. The second is the "messageurl" value in the family-invite request, which is a parameter value and not a request target, so no wrapper touches it. These are the leaks. I'll pass each of those strings through Switcher.host, and I'll note in the class Javadoc which paths are mapped where, so the next person knows that only direct uploads and embedded URLs need explicit wrapping.

I could push the mapping into UploadUtil instead, the same way the post wrapper does it. But that wouldn't cover messageurl, which is just text in the body. Wrapping at the call sites keeps both cases alike. The list is short: two uploads and one parameter. Switcher.host has to replace only the scheme and host. Both upload URLs carry a query string with key, image, token and, for feedback, feedbackId, and all of that must come through unchanged. A null feedBackId still reaches the URL as the text "null". Mapping the host doesn't alter that, and this work doesn't try to fix it.

The second strand is the session accessor. Every "token" parameter and both upload tokens read EJYApplication.getInstance().getUserId(). The application now exposes the logged-in session as getLoginUserId() and getLoginUser(), and other screens such as UserInfoActivity, WebOrderActivity and WebCloudFoodDetailActivity move to those too. So here every token read switches to getLoginUserId(). The QR-code request sends the user's uid, and it should read user.getUid() rather than getId(). The existing comment still holds: the user field has to be set first, or the dereference throws. A few explanatory comments still say the token "comes from getUserId()". They are now out of date and I should probably reword them.

The third strand is logging. The login URL, third-party login info, registration-code, unbind and reset-code lines call LogUtil.formatWithCaller. Elsewhere logTagged is going away in favour of debug. I'll switch these to LogUtil.debug with a single argument, which needs a look to confirm that overload exists. Masking stays as it is. The unbind log still replaces "&token=" plus the token with "&token=***", and the login and third-party lines still print "***" for password and tokens. The phone and pictureCode lines never masked anything, and they still print what they printed before. The avatar upload's log line prints the literal address rather than the mapped one. That doesn't affect the request, but the log may not match the host actually called.

Outside this file, the newer HttpService under util.http already builds its URLs from Switcher.apiUrl or Switcher.shopUrl. Where both layers send the same request, this class must agree with it on paths, and I'm not changing any paths here. The remaining callers of the old accessors and log methods in other activities have to move in the same change, or the build breaks wherever the old names are removed.

A test should check several things. With a non-default host selected, the avatar and feedback upload URLs start with that host and keep their path and full query. The invite request's messageurl carries the mapped host. Every token parameter equals the login session id. The unbind and login log output still hides the token and password.